When a teacher's feature settings are uploaded, the card reader options are always missing: barcode scanner, NFC reader, and chip ID used as SSID. These are configured in the app on the device, so the uploaded features never reflect how the device actually reads cards. The upload should carry them.

The method that builds the feature flag word walks the teacher's feature settings and ORs in the matching bits. The class comment says some constants have no feature and are never set or read. F_BARCODE_SCANNER, F_NFC_READER and F_CHIPID_IS_SSID are among these, so their bits are always zero in what gets uploaded. The values live in the app object instead, through isBarcodeScanner, isNfcReader and isChipIdIsSsid. I set the three bits from mApp after the loop, just before returning. That way they come from the device's own settings and not from a per-teacher feature entry. The bit positions stay as they are, because they are the stored format.

I also update the class comment so it stops claiming these constants are never set. The reading side probably still needs a look: if it applies these bits back onto the app, that could overwrite the device's settings. Related work on the Bluetooth NFC popup handling lands alongside this. A test should set each app option on and off on its own, then check that only its matching bit appears in the returned flags and that the other bits are unchanged.